The cancel-order screen has no way to get the presenter that loads cancel reasons and submits the cancellation. So it cannot show reasons or cancel an order. The activity should receive that presenter from the app's dependency graph when it starts, like the other injected screens.

Right now CancelOrderActivity only calls super(10) in its constructor and relies on the ComposeActivity setup. It declares nothing injectable. The screen's content, a form listing reasons through OrderCancelReasonListController, reads activity.presenter, attaches itself as the view, and calls loadCancelReasons and submitCancelOrder. Without a presenter on the activity, that form has nothing to work with. The fix is to give the activity a public CancelOrderPresenter field and override injectMembers so it casts generatedComponent() to CancelOrderInjector and calls inject(this).

I'm using a public field rather than constructor injection because the framework creates activities itself. CancelOrderActivityInjector.injectPresenter writes into that field directly. The activity component also has to implement CancelOrderInjector, or the cast fails at runtime.

I still need to check that injectMembers runs before the form is built. If it doesn't, presenter is null at attachView. A test should start the activity and assert that presenter is non-null, then check that loadCancelReasons fills the list.